Several methods build an object into a local variable only to return it on the very next line. That indirection adds noise, and static analysis flags it. These methods should return the constructed value directly, with exactly the same behaviour, so the code reads more cleanly.

In GuageGradient, getDefaultForm creates a new GuageGradient, stores it in wk, and returns wk. clone builds a new instance from type, gradientKind and color, stores it in that, and returns it. The same pattern shows up elsewhere: a BeanDescriptor in UmsConfigPanelBeanInfo, a PropertyDescriptor array in BatikComponentBeanInfo, and a TitledBorder in getTitleBorder, which even sets its local to null first. None of these locals is used again, so each one can go and the return can hold the expression.

This is a pure refactor. The constructor arguments and evaluation order stay the same, and clone still copies only type, kind and color, sharing the Color instance, as its comment says. The explanatory comments belong with the expressions they describe, so they stay. No new test is needed. Existing tests that cover clone equality and the default form should still pass unchanged.